When a hot-fix jar is loaded and something goes wrong, the app's class loader can be left pointing at the rejected hot-fix loader. Today the original parent is only put back for some load types when the sign check fails, and never when an exception is thrown after the loader is built. Any failed load should leave the application's class loader chain as it was.

Inside the load path, a WandClassLoader is built around the application's originClassLoader. Judging by the restore call, building it rewires originClassLoader's parent so the new loader sits in the chain. Its own getParent() then holds the previous parent. If mCheck fails, the code only calls SdkUtils.setParentClassLoader(originClassLoader, newDexClassLoader.getParent()) when hasParent is true, meaning loadJarType is WAND_CLASS_LOADER or AUTO. But the loader created is always a WandClassLoader, whatever the load type, so that condition does not guard anything real. Other types can leave a rejected loader wired in. The catch block never restores anything, so a Throwable thrown after construction, including a StackOverflowError, also leaves the chain altered.

I'll drop hasParent and always restore when the check fails. In the catch, I'll restore only if newDexClassLoader is non-null, which is why it needs to start as null. If the constructor itself throws, there is no instance to read the old parent from, so nothing is restored. Whether a partly finished constructor could already have rewired the chain still needs a look. I should also check whether loadJarType is still used elsewhere. Tests should assert that originClassLoader's parent equals its original value after a failed check for each load type, and after an exception raised once the loader exists.